The shared UI helper file declares its public functions and fields with opaque, unclear type names: callbacks typed as q7.a_2, q7.c_2 or q7.f_2, modifiers as m0.p_2, icons as f_2, the supplier in wrapSerializable as k_2, and so on. Nobody can tell from a signature what a screen like MediaLibraryScreen or RecordingPlayerScreen expects without chasing each name. I want these signatures, fields and casts expressed in the ordinary Kotlin, Compose and Guava types they really are, so the file reads naturally and callers compile against recognisable types, with no change in behaviour.

Right now every composable in this file takes its callbacks as q7.a_2 (no arguments), q7.c_2 (one argument), q7.e_2 (two) or q7.f_2 (three). Modifiers are m0.p_2, the default modifier is m0.m_2.a, and the remember-slot check compares against a0.n_2.a. The effect key in RecordingPlayerScreen is d7.o_2.a, and the icon caches filledDeleteSweepIcon and cachedIcon are f_2. The logic is fine. The trouble is that none of these names say what they are, so every comment has to explain them. The comment in showTitledAlertDialog about "m0.m_2.a replaces the argument" is a good example.

The mapping is straightforward once I read the usages. q7.a_2, q7.c_2, q7.e_2 and q7.f_2 behave as Function0, Function1, Function2 and Function3. m0.p_2 is Modifier and m0.m_2.a is the Modifier companion. a0.n_2.a is Composer.Empty and d7.o_2.a is Unit. f_2 is ImageVector and y0.b_2 is Painter. y4.f_2 is LazyListState and A.k_2 is MutableInteractionSource. k_2 in wrapSerializable is Supplier<Any?>, and F0.n_2.Main is PointerEventPass.Main. In createDefaultPlayer, p3.i_2 and p3.n_2 are ComposeNavigator and DialogNavigator, and in renameFileDialog x7.e_2 is KFunction. I am keeping the generic parameters as Any? rather than guessing narrower ones. Every call site casts through untyped slots anyway, and a tighter type would only move casts around. I am also leaving a0.s_2, i0.d_2, c5.a_2, Z_2 and similar names alone for now, because I am not yet sure what each one maps to. I don't want to introduce typealiases either. Those would just give the opaque names a second opaque spelling.

A few spots need care. In renameFileDialog, the cancel reference passes a class object and a JVM descriptor string, "invoke()Ljava/lang/Object;". I swap the class to Function0::class.java and leave the descriptor as it is. The stored value is then cast to KFunction<*> and afterwards to Function0<Any?>, the same double cast as before. In createDefaultPlayer, the registration order has to stay: p3.g_2 first, then the compose navigator, then the dialog navigator. I update the comment to use the new names. The Composer.Empty comparisons must stay identity checks (===), since the slot logic depends on that marker being a single instance.

Comments that mention old names need updating too. The ones in showTitledAlertDialog and RecordingPlayerScreen refer to m0.m_2.a, and the one in createDefaultPlayer lists p3.i_2 and p3.n_2. The wrapSerializable comment about n_2 and l_2 stays, because those classes keep their names. The imports of k_2 and f_2 become dead, and the Compose, Guava and reflection imports come in.

This is not a one-file job. E.b_2 rebuilds the MediaBrowserScreen call in its invoke, so its fields and supertype have to move to Function1, Function3, Function0, Modifier and Function2 in step with the signature. Otherwise it stops compiling. The UiHelpers companion and the screen composables holder use the same conventions and get the same treatment. Other callers of MediaLibraryScreen, RecordingPlayerScreen, iconLabelButton and collectInteractionState probably need the same adjustment and still need a look.

Since this is meant to change nothing at runtime, a test should pin down behaviour that a type mix-up could quietly break. buildDeleteSweepIcon should return the identical instance on repeated calls. wrapSerializable should return an n_2 or l_2 unchanged and never wrap twice. createDefaultPlayer should register its navigators in the stated order. awaitPointerSettle should still read events on the Main pass. A compose test should also check that MediaBrowserScreen recomposes through E.b_2 and that modifier defaulting still applies when the defaults bit is set.